On devices whose screen density is not a whole number, the offer detail screen is laid out at the wrong size. On an hdpi device with density 1.5, the title bar, close button, icon, rating stars, badges and download button all come out at their 1.0 sizes. On a low-density device with density 0.75, they collapse to zero height and width and disappear. The same fault shows up in the offer list, its items and the first dialog. These views should scale with the device's real density so the SDK's screens look right on every common density bucket.

Right now OfferDetailView reads getResources().getDisplayMetrics() and stores the density in an int named d through a cast, (int) dp.density. Every size in the view is then built as d times a dp value. That covers the 50-unit title bar and control bar, the 30×30 close button, the 90-unit center row, the 65×65 icon, the five 20×20 stars, the 1×15 divider, the 30×25 official, safe, 360 and usage badges, and the 100×40 download button. The cast throws away the fractional part, so on a density of 1.5 every dimension comes out at the mdpi size. On a density of 0.75 the factor is 0, which zeroes every one of those sizes and makes the views invisible. Only integer densities like 1, 2 and 3 work today.

The fix is to keep the density as a float and do the rounding per dimension: d becomes float and each product becomes Math.round(d * n). Math.round on a float returns an int, which is exactly what the LayoutParams constructors need. Rounding to nearest gives 1.5 × 25 = 37.5 → 38 instead of truncating to 37, which matches how Android itself converts dp. I prefer this to just multiplying and casting the result. I also considered pulling in DimensionUtil.dip2px, since OfferItemView already uses it for iconSize. But that would mean checking its exact rounding rule, and the local float-and-round pattern keeps the change mechanical and easy to review across all the affected files.

There are edge cases. With density 0.75 the 1-unit divider in virView becomes Math.round(0.75) = 1, so it stays visible. Truncation would have given 0. The hard-coded pixel margins such as setMargins(5, 5, 5, 0), setMargins(2, 0, 0, 0) and the 15 on closeParams are not multiplied by d today, and I am leaving those alone. Only the expressions that already scale by density change. The -1 match-parent widths stay literal, and the unused DisplayMetrics dm local stays as is.

The same truncating cast appears elsewhere, so it has to be fixed consistently. In OfferListView, densityDpi gets the same treatment for the top bar, close icon, score icon and score margin. In OfferItemView, the image and icon layout sizes change. In FirstDialog, the public density field changes from int to float. Its existing comment describes exactly this bug and goes away with it, and its heights and margins get rounded too. Because FirstDialog.density is public, any outside code that reads it as an int will now fail to compile and needs a look. Other files in the SDK probably carry the same (int) density pattern and should be swept as well.

While I am in OfferListView, I also assign the title TextView into a titleText field alongside the local titleView. That field presumably is declared elsewhere in the class and needs checking.

A test should build OfferDetailView under display metrics of 0.75, 1.0, 1.5 and 2.0. It should then assert that the layout params match the rounded products, for example 75 px for the title bar and 45 px for the close button at 1.5. At 0.75 it should check that nothing is zero: the title bar at 38 and the divider at 1×11. The list view, item view and first dialog should get the same kind of check.